In the paper registration screen, the province/city picker does not respond correctly. Its two controls are tied to the wrong handlers. Tapping the province label should clear the current choice and show the province list again, and the back control should do its own job, but neither does. The area picker also needs to report the chosen area through the correct listener, so the selection gets back to the registration page.

Right now the click handler builds the area listener as an ActionRouter with tag 20. It then wires pickerState.cancelButton to an ActionClickListener with tag 14 and pickerState.confirmButton to a SwitchClickListener with tag 10. Looking at ActionClickListener, its case 10 is the one that sets pickerState.hasSelection to false and calls refresh(), so tag 10 belongs with ActionClickListener, not SwitchClickListener. The listener classes and tags are crossed. The views also need to be the picker's backView and provinceView rather than cancel and confirm buttons. I'm putting ActionClickListener(pickerState, 10) on provinceView, so tapping the province resets the selection and redraws the list. SwitchClickListener(pickerState, 14) goes on backView; I still need to check what its case 14 does. The area listener becomes a ListenerDispatcher with the same tag 20, and the import changes with it. PickerState's constructor argument needs to accept that type, which I should confirm.

I'm keeping the rest as it is: the early return when the activity is finishing or destroyed, the title text, refresh() before showing, and the SheetShowListener. A test should open the picker, choose a province, tap the province view, and check that hasSelection is false and the province list is shown again. It should also check that the back view does what case 14 defines and that the chosen area reaches the activity.